The binding for the alert dialog top image container resolves its layout through a hard-coded numeric ID and an unclearly named lookup helper. It also implements an unclear interface and reads its `R` class from a third-party package. It should be a normal view binding that uses this design module's own resources, so it stays correct when resource IDs shift and other code can treat it like any other binding.

Right now `AlertDialogTopImageContainerBinding` implements `a_2`. Its `inflate` calls `inflater.inflate(2131558574, ...)`, and it finds the image with `y_2.I(R.id.image, root)`, where `R` is `com.appsflyer.R`. A literal layout ID only holds for one particular resource table, so it breaks as soon as IDs are regenerated. Pulling `R.id.image` from another library's `R` means the lookup depends on that library and not on this module. I'm switching it to `ViewBinding`, using `R.layout.alert_dialog_top_image_container` and `ViewBindings.findChildViewById` with `com.tortario.qanda.design.R`. The neighbouring binding classes are moving to the same pattern, so the code stays consistent.

The null check and the "Missing required view with ID:" message stay as they are, so a layout without `image` still fails loudly. `findChildViewById` is generic, which drops the `ImageView` cast. Callers that referenced the binding as `a_2` probably need a look. I also need to confirm that the design module's resources really define `alert_dialog_top_image_container` and `image`. A test should inflate the binding and check that `image` is non-null and that `getRoot` returns the root layout.